IronSource demand-only ads route their load, show and lifecycle callbacks through one global listener per ad type, because the SDK accepts only a single listener. That listener lives in a small wrapper object whose role is unclear and which is awkward to reach from other mediation code. The wanted outcome is a single, clearly named manager that owns registration of demand-only ads and receives the SDK callbacks itself. Ads should still stop getting callbacks for their unit id once destroyed, so that per-instance events keep reaching the right ad.

Right now IronSourceDemandOnlyAd reaches through IronSourceDemandOnlyListeners.listener in every place it talks to the SDK. In destroy() it calls unRegisterAd(this) so callbacks for its unit id stop reaching it. In loadAd and in the show path it passes that same listener to setISDemandOnlyRewardedVideoListener or setISDemandOnlyInterstitialListener. This happens before every load, and before showing once isISDemandOnlyRewardedVideoAvailable or isISDemandOnlyInterstitialReady returns true, because the SDK listener is global and another component may have replaced it.

I want the object that keeps track of ads by unit id to be the listener itself. So IronSourceDemandAdManager implements both demand-only listener interfaces and is passed directly to the SDK, and destroy() calls IronSourceDemandAdManager.removeAd(this). I could keep a holder with a listener property and only rename it, but then registration and dispatch still sit in two places for no gain. A single object also makes it obvious that there is exactly one instance, which the SDK's one-listener model requires. I keep the re-setting of the listener before each load and show exactly as it is; dropping it would bring back the risk of lost callbacks.

Elsewhere, the registration on load has to move to the manager (probably an addAd counterpart), and the old listeners object needs removing along with any other callers. Edge cases to watch are two ads sharing a unit id, and callbacks that arrive after removeAd. A test should check that a destroyed ad gets no further callbacks, and that load and show callbacks for a unit id reach only the ad registered for it.